In the worksheet, Table > Properties lets the user set a table's width as a percentage. If the user types something that is not a valid width and presses OK, the dialog should stay open so the value can be corrected, rather than closing or losing the user's other edits. Once a valid width is entered, OK should apply it to the table and close the dialog. This needs a regression test, like the one that already covers the Insert Table dialog's range message, so the behaviour does not quietly break later.

The insert-table test class already checks the Insert Table dialog, including that its message contains "between 1 and 100.", but nothing checks the Table Properties dialog. I want a test that opens that dialog on a real table, presses OK with a bad width, and then presses OK with a good one. Whatever validation TablePropertiesDialog does on OK still needs a look. The test pins the contract: a bad value must not dismiss the dialog, and a good value must reach the model.

To get a real table I take the write lock with ModelLockManager.acquireWrite and build a 2x2 table with WmiWorksheetInsertTable.buildTable. I insert it with WmiWorksheetInsertCommand.insertModel at position 1 with TABLE_TAGS, call doc.setText(null), and release the lock in a finally block. Then I build the dialog directly from a new WmiWorksheetTableProperties, the worksheet view, and the WmiTableView that WmiViewUtil.modelToView returns for the table. I don't go through the menu command, so the test does not depend on a modal dialog blocking. The test then finds the percent field as the JTextField with three columns and the OK JButton by its label. All of this runs inside one invokeAndWait on the event thread. I need the new imports: TablePropertiesDialog, WmiWorksheetTableProperties, WmiTableView and JButton.

I check whether the dialog is open with isDisplayable. The dialog is never shown, so I must confirm its constructor makes it displayable, probably by packing it. Otherwise the first assertion fails for the wrong reason. For the bad input I use "abc", since a non-number is the clearest case. Out-of-range numbers might deserve their own test later. I also rely on the three-column field being the only one, which I should check in the dialog layout.

The test should pin three things. After OK with "abc", the dialog is still displayable. After OK with "60", it is disposed. The table's "width" attribute then reads "60.0%". That last check shows the value really reaches the model, not just that the dialog closed.